The welcome screen is hard to read and maintain. Its loading spinner is set up by writing directly into the internal fields of a drawable class with a meaningless name. The config request and its callback use one-letter methods. The agreement preference goes through a tracker field whose name doesn't say what it holds. Related screens are moving to the public AndroidX, Retrofit and EasyPermissions APIs. This screen should do the same, so anyone can follow it without knowing library internals. The behaviour must stay exactly as it is now.

Today the welcome activity keeps its spinner in a field of type d_2. It builds that drawable by reaching into an inner state object. It sets state.h and the stroke width on state.b's paint, then sets the stroke cap on that same paint. It sets the radius in state.q and puts a single theme colour into state.i, then calls state.a(0) twice. It calls invalidateSelf after each step. None of this says what it means. The comment above it ("set the circular progress bar's line width, end cap, radius and colour") is the only hint. It matches the public surface of CircularProgressDrawable: setStrokeWidth, setStrokeCap, setCenterRadius and setColorSchemeColors.

The cause is that the screen codes against private state instead of the library's API. I want to switch the field and the local to CircularProgressDrawable and call those four setters. Each setter updates the same state and invalidates on its own. setColorSchemeColors also resets the colour index, which is probably what the repeated a(0) calls were doing. The spinner should therefore look the same. I keep z.h for the 5 and 40 unit conversions. That helper is still used across the project, and changing it is a separate job.

The network call has the same problem. fetchConfig() is started with .q(...) and an anonymous h.d_2. Its b method gets the body from response.b, and its a method handles failure. These are Retrofit's enqueue, Callback, onResponse, onFailure and response.body(). I'll name them that way and import Call, Callback and Response. The branching stays the same: type "1" goes to the H5 screen and failure goes to the main activity. onResponse still calls getType() on the body without a null check. That needs its own look later, not as part of this renaming.

ActivityTracker's shared-preferences access currently goes through a field called context. The tracker is being cleaned up at the same time; MainActivity now reads activityTracker.debug instead of logEnabled. Its application field is the right name for what it holds. Both places here that use it need updating: writing key_agree when the user agrees, and reading it on startup. The preference file name "QiHuoBao_preference" and the key "key_agree" must stay as they are, or existing installs would lose the user's agreement. The null checks on getInstance() stay.

I'll drop the old imports, b.s.b.d_2 and h.n, since nothing else in this class uses them. The other screens are moving to ContextCompat, EasyPermissions callbacks and the lib.base.BaseFragment with initView. So I need to check that nothing else still uses the old drawable or callback names. If the tracker field is renamed, every caller must change together with it, or the build breaks.

A test should check four things. First, the spinner has the 5-unit stroke width, round caps, the 40-unit centre radius and the theme colour. Second, a config response of type "1" opens the H5 screen with the returned URL, and any other type follows the existing non-H5 path. Third, a failed request goes to the main activity. Fourth, agreeing writes true under key_agree, and a later start reads it back from the same preference file.